The buoy log upload success handler is typed to receive a full response bean, even though it ignores the response entirely. Its declared type should say plainly that the upload carries no useful payload. This keeps the result-callback types in the pay SDK honest about what each call returns.

Today `BuoyLogSuccessCallback` implements `ResultCallback<ResponseBean>` and its `onResult` does nothing with the message. It only holds the `BuoyLogger` reference. The `ResponseBean` type suggests the caller cares about the response's fields, when the comment says the response is ignored. I could leave it as `ResponseBean`, or fall back to something loose like `Object`. An explicit `EmptyResult` states the intent better and keeps the callback strongly typed. It goes in the same pass as renaming the pay callback's `onResult(code, message)` to `onCodeResult` in `InitResultCallback` and `InitFailCallback`, which separates that two-argument method from the generic `onResult`.

The place that issues the upload request probably passes a type or parser for the result, and that still needs a look so it produces an `EmptyResult`. I also need to check how the response body gets converted when the server does send content. That conversion should not fail just because the target type has no fields. A test should pin down that a successful upload, with or without a body, reaches the success callback without an exception and without going to the error path.